The SCP entity models, SCP-096 among them, no longer fit the game's model API. The base entity model class is now typed on a render state instead of an entity type, and its constructor takes the root part. As written, these models no longer compile against that API, so the mod's entities cannot render. Bring every model in line with the new contract without changing how it looks or moves. SCP-096's head and legs should still animate as they do now.

Right now Modelscp096 is generic over T extends Entity and extends EntityModel<T>. Its constructor looks up Head, Body, the arms and the legs by name from the root part and never passes root upward. The m_6973_ override takes a T as its first argument, and only the legs and head react to limbSwing, limbSwingAmount, netHeadYaw and headPitch. The base model now expects a render-state type parameter and a root part in its constructor, so the generic parameter, the override signature and the missing super call all break.

I'm dropping the type parameter and extending EntityModel<LivingEntityRenderState>. The constructor calls super(root) before the part lookups, and m_6973_ takes a LivingEntityRenderState. The body of the animation doesn't read the entity argument, so the leg cosine swing and the head rotation carry over unchanged. I could keep a generic bound on a render-state subtype, but no model here needs more than the living state, and one concrete type keeps the renderers simple. The same edit applies to Modelscp1, Modelscp098, Modelscp999, Modelmalo and both locker models. Any renderer or layer registration that names these models with a type argument, such as Modelscp096<…>, still needs checking and will probably need updating too. A test should construct each model from its createBodyLayer output and confirm that the part lookups succeed. It should also confirm that opposite leg swing still happens for a nonzero limbSwingAmount.